On the transfer screen, if I clear the remark field after an earlier save attempt, the old remark still sticks to the order. Saving with an empty remark should drop the previous remark, so the order carries only what the form currently shows.

Right now the bt_save handler checks name, address and amount and returns early with a toast if any is empty. It then reads etRemake and calls payOrderVo.setRemake only when the text is non-empty. payOrderVo probably lives across taps, so a remark set on one attempt survives. If the user then clears the field, the next save still holds the stale value.

The fix is to always assign the current text, empty or not. I considered explicitly setting null when the text is blank. But the comment says a blank remark is not sent, which probably means the request builder already skips empty values. So assigning the empty string is enough and keeps the field in step with the form. That request-building code still needs a look to confirm that an empty remake is really omitted and not sent as an empty parameter.

I'll update the comment to match. A test should enter a remark and trigger a send. It should then clear the field, save again, and assert that payOrderVo's remake is empty and that no remark goes out.